The beacon service misbehaves when it receives more than one start. It should bind to the beacon manager only once, however often it is started, so connections are not duplicated. Ranging the enabled beacons must not leave database cursors open either. The beacon test should enforce both: a second start still leaves a single bound connection, and a ranging pass leaks no cursor.

Today the job test starts the beacons service only once and then waits until beacon 1 is heard at -59. It checks the notification text and that the disabled beacon 2 is not heard. Nothing checks what happens on a second start. Each start probably runs the bind step again, which would pile up connections. Nothing checks cursors either. The lookup behind heard probably reads the enabled beacons without closing its cursor on every path.

In the service I make binding happen once, for example by guarding on whether it is already bound. I also make the beacon lookups close their cursors. I prefer a guard over unbinding and rebinding on each start, because rebinding would drop ranging that is already running. In the test I deliver an extra onStartCommand to the created service. After the first beacon is heard, I assert that the shadow application holds exactly one bound service connection. I use the shared Host.leakedCursors helper, which turns on StrictMode's leaked SQLite detection around a call and collects garbage. That lets me assert that another heard(1, -59) call leaks nothing. The EventsTest uses the same helper for the events adapter.